The gadget dialog decides whether to skip loading a gadget's saved value by testing its flags against a bare number 8. Readers can't tell that this means "read-only". The check should state its meaning plainly while keeping the current loading behaviour exactly as it is.

Today GadgetDialog tests `flags & 8` in two places. In the first, the result sets `load`, and the comment says this skip only affects text gadgets. In the second, the loop over GadgetData skips any element whose name is null or whose flags have that bit set, before calling `element.load(properties.getProperty(name))`. The bit is SWT's READ_ONLY style, which is 1 << 3, so 8. The gadget flags are probably SWT style bits that also go to the widgets. That makes SWT.READ_ONLY a better choice than a private constant in the dialog, because it ties the check to the style that actually makes the widget read-only.

Since SWT.READ_ONLY equals 8, nothing about loading changes. Both comparisons keep their sense (`== 0` to load, `!= 0` to skip). The one new thing the file needs is an import of org.eclipse.swt.SWT. The existing comment still refers to "Flag 8". It stays accurate, but I should look at whether it reads better naming the read-only flag. A test should check three cases in the Properties overload: a gadget with the read-only bit keeps its value, a gadget with a null name is skipped, and an ordinary gadget is loaded from its property.